Several methods store a result in a local variable and then return it straight away on the next line. This adds noise and triggers static-analysis warnings about redundant local variables. Clean these methods up so they return the value directly, with behaviour left exactly as it is.

In WearableLogic, two methods assign a value to a local and return it at once. One method reads "dataSaldoContaDefault" from the "contract_save" preferences into dataContaDefault and returns it. ordenarAgencias sorts the list and stores the result of convertAgencyListAndSendToWearable in collection before returning it. Neither local is used anywhere else. I can fold each into a direct return without changing the order of evaluation. The sort still runs before the conversion call, and the preference default stays "". The comment about returning "" until a balance is cached stays accurate.

The same pattern shows up in RestInvokeAuthentication.parseSessionCookie and in the phone-masking method of PrivHomeDropDownBoxButtonPhones, so I am fixing it across files in one pass. Other files probably have it too and still need a look. I am not changing behaviour, so no new test is needed. Existing tests of the masking output and the cookie parsing should pass unchanged.